This fragment, like the other list screens, is still written against the old pull-to-refresh package, com.scwang.smartrefresh.layout. It drives both the refresh layout and the StateLayout through single-letter calls such as c, V, P, S, x, U and A, whose meaning is unclear. The project is moving to the newer refresh library under com.scwang.smart.refresh.layout, and this screen needs to build and behave against it. That means the same load-more, no-more-data, refresh-finish and loading, empty, error and content states as today. The code also needs to be readable enough to maintain.

Right now the search fragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the old smartrefresh package. In setup it calls V(this), P(true) and S(true) on the refresh layout. In appendOrders it calls x(), in showOrders it calls A(), and in setNoMoreData it calls U(noMoreData). Every state change goes through stateLayout.c(...) with "LOADING_STATE", "EXCEPTION_STATE", "EMPTY_STATE" or "CoreState". Once the dependency points at the newer library, those imports stop resolving. The short names give no hint of intent, so a mistake in one of them would go unnoticed in review.

I plan to switch the imports to com.scwang.smart.refresh.layout and call each method by its descriptive name. Here is how each call maps. V(this) registers the load-more listener, so it becomes setOnLoadMoreListener. This fragment only implements OnLoadMoreListener, unlike the screens that use setOnRefreshLoadMoreListener. P(true) becomes setEnableLoadMore(true) and S(true) becomes setEnableScrollContentWhenLoaded(true). x() becomes finishLoadMore(), A() becomes finishRefresh() and U becomes setNoMoreData. On StateLayout, c becomes showState. The state strings stay exactly as they are, because the retry listener compares against "EXCEPTION_STATE". I could instead wrap the short calls in a local helper, but that keeps the unclear names alive and gains nothing over direct calls. The other migrating fragments, such as SystemMsgFragment and GoodsManagerAuditFragment, use the same mapping, so keeping it identical here matters.

Some things fall outside these lines and still need a look. The load-more override in this fragment has to match the new OnLoadMoreListener's onLoadMore signature. Any layout XML that names the refresh layout by its old fully qualified class, and any header or footer classes, need checking. The build dependency itself also has to change. I also need to confirm that StateLayout exposes showState with the same string-based behaviour c had. The retry path must still show "LOADING_STATE" before presenter.loadOrders(true).

For testing, I want to pin down a few behaviours. A first search that returns nothing shows the empty state, because that check uses adapter.getItemCount() == 0 after a load. A non-empty result shows "CoreState". An error shows the exception state, and tapping it reloads from page one. After showOrders the refresh indicator finishes, and after appendOrders the load-more footer finishes. Finally, setNoMoreData(true) stops further load-more triggers, and setNoMoreData(false) re-enables them.